On the own-profile tab, the main screen's entry transition can stay postponed, so the screen may fail to appear or stay blank. This happens especially when returning from the own photos viewer. The tab has no shared photo to wait for, so the screen should show right away.

OwnProfileFragment only supplies its layout id and viewModelClass and does nothing at view creation. Its parent, MainFragment per the comment I'm about to write, postpones its enter transition so the like book's card photo can load first. Normally the like book page resumes that transition. When the user comes back from their own photos, the like book page isn't there, so nothing calls startPostponedEnterTransition and the parent waits. The photo pages now report load success or failure through PaymentStateHolder, but that handles the viewer's own postponement and doesn't reach the parent.

The simplest fix is to override onViewCreated, call super, then call parentFragment?.startPostponedEnterTransition(). The null-safe call covers hosting without a parent. Resuming an already-started transition should do nothing, but that is worth checking. A test should confirm that the main screen appears after returning from the own photos with the profile tab selected.